API timestamps with a trailing "Z" are read and written in the device's local zone instead of UTC. On a phone set to something like India time, every value sent to or received from the server is shifted. Timestamps should round-trip as true UTC whatever the device zone is.

TimestampTypeAdapter parses and formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is quoted literal text, not an offset field, so the pattern carries no zone information. The deserializer calls Timestamp.parse with no offset and so gets that function's default. The serializer calls src.format with no offset either. If those defaults follow the device zone, which seems likely given the bug, then on a non-UTC device the serialized string claims UTC but holds local wall-clock time.

The fix is to pass ZoneOffset.UTC to both parse and format in the adapter, the same way the existing tests already call Timestamp.parse with ZoneOffset.UTC. I also need to correct the doc comment so it says the value is read as UTC. Changing the defaults inside Timestamp might affect other callers, so I leave them alone. The test should set the default TimeZone to Asia/Kolkata, get Gson from NetworkModule.provideGson, and check both that serializing base gives "2023-11-14T22:13:20.000Z" and that parsing that string gives base back. It must restore the original zone in a finally block so other tests are not affected.